The diagnostics memory figures are wrong. Sizes in kilobytes lose their fractional part, so 1536 bytes shows as "1.00 kB" instead of "1.50 kB". "Used Memory" actually reports the whole allocated heap, free space included. Both should show accurate values so crash reports can be trusted.

In formatBytes, the kilobyte step divides bytes by the integer 1024. The argument is probably a long, since the callers pass values from Runtime. That makes the division integer division, which truncates before the result is widened to double. The "%.2f" format then always prints ".00". The documented examples (2048 giving "2.00 kB") only look right because they are exact multiples. Dividing by 1024.0 forces floating-point division. The megabyte step further down still needs a look for the same truncation.

The "Used Memory" key is filled from totalMemory(), but that is the heap the runtime has reserved, not what is in use. Used memory is totalMemory() minus freeMemory(). The two calls are separate, so the values can shift slightly between them. That is acceptable for a diagnostic snapshot. A test should check that formatBytes(1536) gives "1.50 kB" and that 2048 still gives "2.00 kB". It should also check that the reported used memory is smaller than the total heap.